Two fields on Player2 have names that don't match what they hold. The lives counter is called timeValue, and the count of last stars taken this level is called fallTime. Readers have to lean on comments to decode them in the scoring, HUD and bonus logic. They should carry honest names.

Right now checkHits in SpriteLayer treats only topObject() as the target. When that pickup is hit, it spawns a score effect, adds (1 + level) * 200 and increments player.fallTime. Any other pickup just scores 100. The field is really a count of targets taken, and the comment in checkHits repeats the misleading name. I'm renaming it to targetsTaken, and in Player2 I'm renaming timeValue to lives and timeDirty to livesDirty. This is a pure rename with no behaviour change, so I'm not adding accessors or restructuring anything.

Every reference has to move with it. That covers Player2.restart and die, the GameScreen bonus check (more than 21 targets, 10000 per unit over), setupLevelScene, the GameRenderer HUD and bonus text, and the tests. The existing assertions should still hold unchanged: 0 after a non-target pickup, 1 after the target, 24 before the bonus screen, reset to 0 on the next level, and lives counting down from 3.